Module lookups across the UAV and rover emulator code use bare numbers such as 3 for GPS, 1 for the flight controller, 10 for spray and 12 for battery. This makes the code hard to read and easy to break. We want every such lookup to name the module type it means, so the intent is clear and a typo cannot silently fetch the wrong module.

In GohomeAction.run the GPS provider is fetched with controller.getModule(3). If it is null, run returns before touching motion, task status or flight mode. The comment explains what 3 means, because the call site cannot. The same literal appears in LandingAction, TakeOffAction, RouteAction, RoverRouteAction, RoverMetaMotion, EmulatorRover (written there as 0x3), MCModule and SprayModule. Alongside it are 1 for FC, 10 as SprayModule's modType and 12 for battery. A shared set of named constants in the util package, ModuleType, fixes this in one place. Reaching for per-file constants or a comment at each call site would just spread the numbers around again.

The values must stay numerically identical, so getModule keeps its integer parameter and resolves the same modules. The early return when GPS is missing stays as it is. Every call site needs its import and replacement, including the ones I haven't listed here, so I'll search for remaining literal getModule arguments. A test should confirm that ModuleType.GPS equals 3 and that the actions still find the GPS module or return when it is absent.